Paper status, type and response codes are written as bare numbers such as 400, 200, 4, 2 and 3 across the answer card adapters, the report screen, the data loader and the question explanation view. Readers have to guess what each number means, and it is easy to get one wrong. These checks should read by meaning, such as "published" or "questionnaire", and every screen should agree on the same values.

In QuestionExplainView, four places compare status to 400: the verdict and score block, the "您的答案" section, and the two score-total blocks. A comment in EbsReportActivity explains that 400 means the results are published. The same literal is repeated in the answer card adapters and in EbsReportActivity. Those files also hard-code 200 for submitted, 500 for redo, 4 for questionnaire, 2 for paper and 3 for exam. GetPaperData hard-codes response codes 0 and 301. The meaning lives only in comments, and the comments can drift away from the numbers.

I am replacing each literal with a named constant on Paper, which already holds the shared CURRENT_STATUS and CURRENT_TYPE. In this file that means Paper.STATUS_PUBLISHED. The other files get STATUS_SUBMITED, TYPE_QUESTIONNAIRE and the rest. The constants must keep the exact values of the literals they replace: STATUS_PUBLISHED must be 400. Otherwise the explanation view would stop showing the user's answer and score after publishing. This is a pure rename, so every branch should behave as before. The status clamping in EbsReportActivity needs the most care. A test should pin down that a status of 400 still shows the verdict and score lines, and that any other status shows only the correct answer.